In the stacked news feed view holder, the code that recolours headlines by visited state uses vague names such as "flag" and "bool" for the visited value. Readers have to rely on the doc comment to learn what a true value means. The names should say "visited" directly so the code explains itself. Behaviour must not change.

Right now applyHeadlineColor takes a Boolean called flag, and its doc comment has to explain that true means visited: visited shows warm_gray and otherwise color_on_headline is used. subscribeVisited also takes an Observable<Boolean> named flag. Its subscribe lambda calls the emitted value bool. It subscribes on Schedulers.io(), observes on the main thread and passes the value straight to applyHeadlineColor. None of these names says what the boolean means, so the meaning lives only in the comments.

I'll rename the parameter to visited in both functions and the lambda argument to isVisited. I'll also shorten the doc comment, since the name now carries the meaning. This is only a rename inside private functions. The schedulers, the colour choice and the subscriptions.add call stay the same. Callers pass arguments by position, probably, so they need no edit, but I'll check that no call site uses named arguments like flag =. No new test is needed. Existing tests for headline colour should keep passing without change.